The driving-skill list screen no longer compiles against the newer version of the BaseQuickAdapter list library the app is moving to. The item-click listener it implements has moved, and its RecyclerView is now reached under a different binding name. The screen should build again and keep showing the topics, with a tap still opening the matching local HTML page.

DrivingSkillActivity implements BaseQuickAdapter.OnItemClickListener. That nested interface belongs to the older API of the adapter library. The other screens and adapters are being moved to the newer API at the same time: listeners now sit in com.chad.library.adapter.base.listener, BaseViewHolder sits in the viewholder package, and adapters call getContext() in place of mContext. To stay consistent, this class should implement the top-level OnItemClickListener and import it from the listener package. I still need to check that the onItemClick override matches the new interface signature. The existing BaseQuickAdapter import may only be there for that method's parameter type, so I will keep it. I also need to confirm that setNewData is still available on the adapter version we end up with.

Separately, the binding no longer exposes skillList. The RecyclerView in the layout is probably now dri_skill_rc, so the layout manager and adapter have to be set on driSkillRc. The order stays the same: attach the adapter, set the data, then set the listener. A check should confirm that the list renders and that tapping a row opens the correct page.